The net-service stub no longer builds against the current shapes of its collaborators. `NetSource` now exposes its report flag, channel type and net-core callback as properties rather than getter and setter calls. Meanwhile, the net core's ready flag and the `RDStatUtils` biz id, user id and trace id are now set through setter functions (`setReady`, `setBizId`, `setUserId`, `setTraceId`) instead of direct assignment. The stub needs updating to those APIs so the module compiles again. Runtime behaviour must stay exactly the same: the report decision, channel selection, activation order and RDS config sync.

Today the stub reads `NetSource.isReportOp()` when deciding whether to report an op error, and `NetSource.getChannelType()` when building a task in `send`. In `init` it wires the core in through `mNetSource.setNetCoreCallback(mNetCore)`. In the other direction, it assigns `mNetCore.ready = ready` in `activateNet`, and assigns `RDStatUtils.bizId`, `userId` and `traceId` in `syncRdsConf`. These call forms no longer match the declarations: `NetSource` has moved to property-style access, while the net core and `RDStatUtils` now want explicit setter calls. That mismatch is the whole problem. The logic around these calls is fine.

I could instead add compatibility getters such as `getChannelType()` back onto `NetSource`. But a function with that name would probably clash at the JVM level with the getter generated for the property, and it would leave two ways to read the same value. Fixing the call sites is simpler. The same reshaping reaches beyond this file: `ITAppDnsHttpUtils` needs `NetSource.httpRouter` and `CheckConfig` needs `NetSource.serverConfig`. I should search the project for any remaining `NetSource.get…`/`is…()` calls and for direct assignments to the net core's ready flag or `RDStatUtils` fields.

Order matters in `activateNet`. The comment says the ready flag is copied into the core before enabling, so `setReady` must stay ahead of `enableNet(enable)`. It is worth checking whether `setReady` or the `RDStatUtils` setters now do more than store the value. If they do, the observable behaviour could shift. Tests should pin down three things. The `isReportOpErr` outcome for `errType` 0, and for 4 with `errCode` ≤ 245, is unchanged. `send` still picks up the current channel type. `syncRdsConf` leaves the three values readable from `RDStatUtils`.